The abstract `onBindData` on `BindingViewHolder` calls its argument `arrayListOf`. That name reads like the Kotlin stdlib builder and hides what the list holds, which is the RecyclerView payloads for a partial rebind. Every adapter that overrides it copies the bad name. Locals derived from it are also misleading: `model` and `payloads` each hold the merged set of changed field names. Please give the parameter and these locals clear names, with no change in behaviour.

In this adapter, `onBindData(arrayListOf)` folds the payload list into one set. It yields null if any entry is not a non-empty `HashSet`, and otherwise the union of all entries. It stores that in a local called `model`. A null or empty set triggers a full rebind of ranks, points, images and the nested `subAdapter`. A set naming "isExpandedBoolean" only calls `onExpand`. The name `model` is confusing here because elsewhere in these view holders `mModel` is the data item. I'll rename the parameter to `payloads`, matching RecyclerView's own wording, and the local to `changedKeys`, which is exactly what it holds.

The parameter is declared on the abstract method in `BindingViewHolder`, so I rename it there and in every override. That keeps named-argument calls and IDE hints consistent, and it avoids Kotlin's warning about overrides with differing parameter names. The catch is in adapters such as `SkaterListAdapter` and `SkaterAchievementMainAdapter`: they already use `payloads` as the name of the derived local, so that local would shadow the new parameter. I rename those locals to `changedKeys` too. Other locals like `diff` and `keys` can stay as they are.

The logic must not move. The header styling by position, the empty-set fallback and the "isExpandedBoolean" check all stay untouched. Existing tests for partial versus full rebinds should pass without edits.